RepoDispatchTask, the task that either updates achievement progress or logs a successful account-image upload depending on its kind, refers to its collaborators by short, unclear type names such as c0_2, w_2, j_2, b_2 and y6.a_2. Nobody reading it can tell that these are a LiveData holder, the Room database, a SQLite statement, Kotlin's null-check helper and the RxJava action interface. That makes the class hard to review and to change safely. I want it written against the real library types, with exactly the same behaviour, matching the sibling task classes being cleaned up alongside it.

Right now run() picks one of two paths by kind. For kind 0 it casts receiver to AchievementsRepo and the other two fields to Integer, checks the repo is non-null, and gets the ProgressDao. It calls b() on the DAO's database and takes the shared statement. It binds firstArg to parameter 1 and secondArg to parameter 2, or SQL NULL when a value is null. It then calls c(), executes with y(), and calls m() only if that returns. In the finally block it calls k() and hands the statement back with d(). Any other kind casts to CreateAccountRepo, a List and a c0_2, null-checks all three, and logs a success message built from the list. None of that is wrong. What is wrong is that every type along the way has a name that says nothing: c0_2, s1.w_2, w1.j_2, x7.b_2, and the implemented interface y6.a_2.

I can map them from how they are used. The tag in the default path is the LiveData being posted to, so it becomes MutableLiveData. The database that gets b(), c(), m() and k() is RoomDatabase. The object from sharedStatement.a() that takes bindings and y() is SupportSQLiteStatement. The two-argument null check with "this$0" and "$data" messages is Intrinsics.checkNotNullParameter. The interface is io.reactivex.functions.Action. I reference these library types directly instead of adding aliases or thin wrappers. A wrapper would add another layer to read through, and the goal is that someone opening the file recognises Room and RxJava straight away.

I deliberately leave androidx.room.a_2 and the short method names (b, c, m, k, y, a0, d) as they are. I am only renaming types I can identify with confidence. Guessing at the rest could call methods that do not exist on the named type. Whether those method names actually resolve on RoomDatabase and SupportSQLiteStatement still needs a look when I compile. The comments about the cast requirements also mention c0_2, so they get the new name too, or they would describe a type that no longer appears.

This class cannot change alone. RepoRunnable, ProgressInsertTask and OrderHistoryDeleteTask also implement y6.a_2 and use the same w_2 and b_2 names, so they move in the same step. Every place that hands one of these tasks to a scheduler and expects the old interface probably needs updating as well. I will search for the remaining uses of those old names across the project.

Behaviour must not move at all, so tests should pin it down as it stands. For kind 0 that means parameter 1 gets firstArg and parameter 2 gets secondArg, a null argument binds NULL, and the call order is b, c, y, m, k, d. When y() throws, m() is skipped but k() and d() still run. For the default path, a list [a, b] must log "Success ---- [a, b] " with its trailing space. A null receiver must still fail the null check, and an argument of the wrong type must still throw ClassCastException at the cast.